On the profile screen, choosing a gender while creating a new profile doesn't stick: the radio group snaps back to whatever gender is already stored in preferences. New profiles should keep the user's choice, while editing an existing profile should keep showing the stored gender.

Right now `GenderCheckedListener`, inside one of its colour-styling branches, reads "gender" from `AppPreferences.preferences` and re-checks a button. It checks male for "male" in any case, and female for anything else, including empty. That runs no matter what `profileActivity.mode` is. In new-profile mode the stored value is stale or empty, so the user's selection gets overwritten, often to female. I'll end the styling branch before that logic and run the stored-gender lookup only when the mode is not "N". Checking `mode` inside the listener is simpler than unregistering or swapping listeners per mode. The colour updates still apply on every change.

Calling `setChecked` from inside an `OnCheckedChangeListener` fires the listener again. In edit mode the second pass probably settles, because the button it targets is already checked, but this needs a look. A test should cover three cases. In "N" mode, picking female must stay female even when the stored value is "Male". In edit mode, a stored "MALE" checks male. In edit mode, an empty stored value checks female.